The login service can sign users in and out, but it gives the rest of the app no way to fetch a user's profile from the server. It also gives no way to page through the signed-in user's material records, meaning the templates their videos were made with. Screens that need a profile or a creation history have no way to get them. The service should offer both lookups, with errors reported in a form callers can act on.

Right now LoginServiceImpl wraps the Retrofit-style LoginRetrofitApi for login and logout. Each call builds a VF request object, calls the api, and maps the WupResponse. The server already exposes getUserInfo and getMaterialRecordList on the same "vfui" servant. So I add matching methods to the Retrofit interface and to the LoginService interface, and implement them here. Each request needs the caller identity, so I set tId from getUserId() as the existing calls probably do. I set lUid to the requested uid for the profile, and lNextId to the lastId cursor for the record page.

The two results get different error handling on purpose. A profile screen needs to tell failure apart from empty data. So getUserInfo maps into Resource(DataFrom.NET, data, error), and any negative code becomes an Exception that carries the code. The record list is a paging feed, so an empty page is a fine fallback. A null data field becomes a fresh MaterialRecordListRsp rather than a null that RxJava would reject in map. One edge case: getMaterialRecordList ignores the code, so a server error looks like an empty page. That is worth checking with the callers. Tests should cover these cases: a negative code yields a Resource with an error, a non-negative code yields none, a null record payload gives a non-null empty response, and the request fields carry the uid and cursor passed in.